The team screen's view model no longer fits the shared helpers and paged loaders the rest of the team code is moving to. The stream, property and value helpers it calls, and the way it tears down its invitation and applicant loaders on clear, do not match the current utility and loader surface. It needs to use those, as its sibling classes in the team area do. Observable behaviour must not change: the team stream starts empty, flags start false, apply-on status starts DISABLED, and nothing reaches the model after it is cleared.

Today `TeamViewModel` builds its state from a set of `FormatUtils` helpers. `takeUntilSignal` ties the deduplicated team stream to `clearedSignal`. `observableProperty` backs `isLeader`, `forMyTeam`, `applyOnStatus` and `teamIntroductionExpanded`. `filterPresent` feeds `observeTeamId`, and `requireValue` unwraps the subject in `getTeamInfo`. `onCleared` calls `clear()` on `teamCardState` and `applicantLoader`. The neighbouring team classes are moving to `ApiClient.createApi`, to `PagedListLoader` with a `LoadResult` and a cursor type, and to `EqualityNotifyingDelegate` held directly. This model is the odd one out, so I'm bringing it onto the same vocabulary.

For the four simple properties I'm constructing `EqualityNotifyingDelegate` directly with the same ids (136, 73, 10, 259) and the same initial values. `TeamEditViewModel` now does the same thing for its name and focus flags, so the two models stay consistent. I'm not adding yet another factory in `FormatUtils` on top. `teamPlusProductInfoDelegate` stays a `NotifyingValueDelegate` starting at null, because nothing about it changes. Going by its name, `EqualityNotifyingDelegate` probably notifies only when the new value differs by equality. I still need to confirm that against the old `observableProperty` behaviour so no invalidation is lost or gained.

The team subject is still seeded with an empty `Optional`, but I'm giving the seed an explicit cast to `Optional<TeamInfo>` so the subject is typed for `TeamInfo`. The invalidation subscription keeps `distinctUntilChanged`, the id 257, the error-dropping consumer and the empty action. Its termination moves to `takeUntilComplete` against `subject`. I have to check what `subject` refers to in scope and make sure it completes when the model is cleared. If it doesn't, the subscription outlives the model. The comment still names `clearedSignal`, so I'll review whether it still describes what the stream ends on.

`observeTeamId` switches to `filterSome` but keeps `firstOrError` and `TeamIdSelector`. It still waits for the first present team and errors if the stream completes without one. `getTeamInfo` switches to `initializedValue` and still unwraps `.value`, which before any team is set is the seed's empty value. On clear, both loaders get `cancelPending()` so in-flight page fetches stop. I should check that this matches what `clear()` used to guarantee and doesn't leave stale pages that later reads could hit. `TeamInvitationLoader` and `TeamApplicantsCall` now extend the new loader type, so their callers, including the mappers that called `clear`/`load` on the presenter, need the matching renames.

A test should cover several things. A fresh model returns the empty value from `getTeamInfo`, with false flags and DISABLED status. Pushing the same team twice invalidates 257 only once. `observeTeamId` emits the id of the first present team and errors when the stream completes empty. Setting a flag to its current value doesn't notify. After `onCleared`, further team emissions cause no invalidation and the loaders deliver nothing.